When the applicable-to filter holds only a root artifact type, one with no parents and no children, reading the artifact type back from the filter gives nothing instead of that type. A filter built from a top-level type should round-trip to the same type, just as a leaf type like xsdDocument already does.

In ApplicabilityDataSourceUtil, getApplicableToArtifactType collects the QNames from the filter values and asks the applicability resolver for the matching artifact types. It then keeps the type with the most parents, counting parents through artifactTypeHelper.getArtifactTypeParents. The running maximum, maxParentLength, starts at zero, so a type with an empty parent list never beats it and is never picked. The comment next to it even says so. For policyDocument the filter resolves correctly, but the method still returns null. Starting the maximum at -1 lets a zero-parent type win when nothing deeper is present. Deeper types still win, and the tie-break stays the same: among types of equal depth, the first one iterated wins. Special-casing roots after the loop would only duplicate the comparison. I also need to rewrite the comment so it describes the new start value.

In the test I extend the round-trip case. I configure the assertionApplicabilityResolver bean with a source QName for policyDocument, add it to fresh FilterValues with false as the last flag, and assert that it reads back as "policyDocument". The existing unknown-type assertion should still hold, but I should check it after the change.